The ajax-intercepting WebView client calls library methods by short, meaningless names. The request body is serialized through `jsonObject.c()`, and the "pay password not set" prompt is built with `b_2`, `s`, `v`, `f` and `t` on the QMUI dialog. These calls are unreadable and probably do not match the public API of the fastjson and QMUI libraries, so the file is hard to maintain and may not build against them. The code should call these libraries by their real, documented method names, and behaviour should stay the same.

Today, when an intercepted request has no `needpwd` header equal to "1", the client wraps the original request in a `ModifiedWebResourceRequest` whose body comes from `jsonObject.c()`. The password branch does the same after clearing `map`. `showSetPayPasswordDialog` builds a QMUI message dialog through `.b_2(...)`, `.s(...)`, `.v(...)`, two `.f(...)` calls and `.t()`. From their positions these read as the builder constructor, title, message, two actions and show, but the names are unclear. Other classes in the project, such as `BarterFuturesFragment` and `UeMeFragment`, are moving the same chain to `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`, so this file should follow the same pattern.

I'll replace `c()` with `toJSONString()`, which is the fastjson serializer the body needs, and use the named builder chain with no change in argument order. The first `addAction` stays "later", wired to `cancelPayDialog`. The second stays "set now", wired to `openResetPassword`. Unlike the other dialogs, this one sets no cancelable flags, and I'm not adding any. I'm only renaming the calls, not changing how the dialog behaves.

Both `ModifiedWebResourceRequest` call sites need the same change, or the two branches will serialize differently. I still need to check the rest of the file for other short-named calls and grep for `jsonObject.c()` elsewhere. A test should check that the body handed to `ModifiedWebResourceRequest` is the JSON text of `jsonObject` in both branches. It should also check that the dialog shows the right title and message, with the actions in order.